Picking a video in the help question screen crashes the app when the picker hands back a URI that is not a MediaStore entry. This happens when the query fails or returns no usable row, or when the _ID column cannot be parsed as a number. A failed pick should just leave the form as it was, with no thumbnail and no half-set video path. Separately, when an upload fails, the screen currently closes after showing the error toast. The user loses what they typed and cannot retry, so the screen should stay open instead.

In the VIDEO_CODE branch of the result handler, the code queries the returned URI for _ID and DATA and calls moveToFirst without checking its result. It then reads both columns and assigns DATA straight to videoUrl. Only after that does it parse the id with Long.parseLong and fetch a MINI_KIND thumbnail. A non-MediaStore URI can make the query return null, leave the cursor with no row, or give an id that is not numeric. Any of these throws and takes down the activity. Because videoUrl is assigned before the risky steps, a failure partway through can also leave a path set with no thumbnail shown. The cursor is never closed when a column read throws.

I want to wrap the whole lookup in try/catch/finally and close the cursor in finally only if it is non-null. I'll read DATA into a local and assign videoUrl only after the parse and the thumbnail call have both succeeded, next to the visibility changes and setImageBitmap. That keeps the UI state and videoUrl consistent: either everything updates or nothing does. I'm catching Exception broadly rather than adding separate null and row checks. The failure modes vary (null cursor, empty cursor, bad column, bad number), and the outcome for all of them is the same: do nothing. A tighter fix would handle content URIs from other providers properly, but that is a larger change than I need now.

In the failure case of the upload handler, the code hides progress, shows the toast, clears isUploading, and then calls goBack(). I'll drop goBack() there so the form survives and the user can try again. A test should feed a non-MediaStore URI and check there is no crash and videoUrl is unchanged. It should also check that a failed upload leaves the activity open with isUploading false.